Login, sign-up, order tracking and profile editing put user input into the request URL, each screen encoding it its own way, and profile editing not encoding it at all. Names or addresses with spaces, "&" or non-ASCII characters can reach the server broken. Every call's HTTP connections also stay open. These forms should send their fields correctly in UTF-8 and release connections when done.

The POST helper already accepts a list of name/value pairs, but it wraps them in a UrlEncodedFormEntity without naming a charset. That falls back to ISO-8859-1, so any non-Latin-1 input is mangled. I am passing "UTF-8" explicitly rather than pre-encoding values in each caller. The callers move to building NameValuePair lists and passing the bare endpoint URL, which makes the entity the only place encoding happens. The one path that flattens a JSONObject into a query string can be turned into pairs with URLEncodedUtils.parse.

Neither request method releases its client, so I am shutting down the connection manager in a finally block in both. Every return path, including the null-on-failure catch, then cleans up. This only works if httpClient is created per call; I still need to confirm it is never shared. A null pair list must still send an empty body. A test should post accented text and a value containing "&" and check that the server receives the exact strings. It should also check that repeated calls leave no open connections.